Several test classes each carry their own copy of a helper that finds a view by its exact text. The dish-lists test also borrows the home-tab setup from the dish-detail test. These copies differ in small ways. I want one shared version of each in the common test base, so tests behave the same and don't depend on each other.

Today DishListsTest has a private find that walks the view tree and returns the first TextView whose text matches exactly. Unlike the copies in ChoiceHomeNousTest and AllLessonsTest, it does not skip views that are not VISIBLE. It also reaches into DishDetailTest.home() to open the home tab, which ties one test class to another for no reason. The sensible home for both helpers is AppTest. There home() launches MainTab, saves the app data and clears pending started activities, and find takes the visibility-checking form. Each test then calls the inherited versions, and the now-unused ViewGroup and TextView imports go away.

The one behaviour change to watch is visibility. The shared find returns null for a hidden subtree, so every text the dish-lists test taps must be on screen, or the tap fails on a null. The clickText variants in other tests clicked every match rather than the first, so those callers need the same check. DishDetailTest probably keeps its own home(), which still needs a look. The existing tests, run unchanged in intent, are what pin this down.